The composable that draws every screen's top bar, with its title, back arrow and optional trailing actions, is called InfoRow. The name suggests a label/value row inside content, not a screen header. That is confusing for anyone reading call sites in the wallet screens, account screens, profile components and Kotlin screens, and for anyone reading the dirty-bit comments that refer to "InfoRow's second parameter". Please give it a name that says what it is, a top bar, everywhere it is declared, called or mentioned. The signature and behaviour must not change, so this stays a pure rename.

Today UiComponentsKt.InfoRow takes a label, an onBack action, a trailing slot, the composer, a changed mask and a defaults mask. Every screen header in this file calls it. "Add money" calls it three times: in the loading branch, in the failure branch and in the main path. "Lucky draws", "Invite & earn", "Wallet" and "Withdraw winnings" call it once each. Elsewhere, AppWidgets.topBar already wraps it under the name topBar, and its own doc says "The screen's top bar with its back arrow: InfoRow". The code already thinks of this thing as a top bar. Only the function name disagrees.

The cause is simply a misleading name. InfoRow reads like a key/value line, so a reader seeing InfoRow("Wallet", back, null, ...) at the top of a Column can't tell it renders the bar with a back arrow. The explanatory comments above the calls make it worse. They say things like "moves back's bits from slot 0 into slot 1, InfoRow's second parameter", which ties the bit arithmetic to a name that doesn't describe the component.

I could route every call through AppWidgets.topBar instead, since that wrapper exists with the right name. But that adds an indirection at each call site and leaves the misleading name at the declaration. It also matters that the call sites pass masks computed for InfoRow's parameter positions. Renaming the declaration itself, TopBar with the identical parameter list, keeps every changed and defaults value valid unchanged. That covers dirty << 3 & 0x70 | 6 with default mask 4 in the back-button screens. It covers dirtyWithBack & 0x70 | 6 where back already sits in slot 1. It also covers the "Profile" call in AccountScreens that passes 390 and 2 with a null back and a composable trailing. The group key inside the function (composer.W(-499459056)) stays the same too, so composition identity doesn't shift.

What has to change alongside it: the declaration in UiComponentsKt, and every caller. That means this file, AccountScreens, ProfileComponents, the EditProfileScreen and RulesScreen Kotlin code, and the AppWidgets.topBar wrapper body. Doc comments that name the composable also need updating: the AppWidgets doc, the UiComponentsSingletons docs for backIcon and emptyTrailing, the HeaderRestart class doc, and the in-file comments explaining the mask shifts. Leaving any comment saying "InfoRow" would reintroduce exactly the confusion I'm removing. After the edit I still need to search the project for any remaining InfoRow reference, including reflective or string-based lookups, though I don't expect any.

Edge cases are few because arguments and masks are untouched. I need to keep the early-return path in the "Add money" loading branch correct. It closes the column node, the state group, the deposit group and so on in reverse order. The renamed call is just a statement before that, so nothing there moves. The failure branch's startReplaceableGroup(1395098931) and the main path's group keys are likewise unaffected.

For tests, I want compilation to pin down that no caller still references the old name. A UI check should confirm each screen still shows its title: "Add money", "Lucky draws", "Invite & earn", "Wallet", "Withdraw winnings", "Notifications", "Profile", "Help & support", "Player responsibility", "Edit profile & game IDs" and "Rules & disclaimer". It should also confirm the back arrow appears and invokes back where one is passed. For "Profile", the check should confirm the trailing actions render with no back arrow. That proves the rename preserved the default-mask behaviour.